In the numeric picker dialog that shows a string array (one label per value), the wheel shows its text labels only until the user first scrolls. After that it switches to bare numbers. The labels should stay visible the whole time, so users keep seeing meaningful choices.

Today, showNumericDialog with strarray builds its first HighlightedNumericAdapter with the string array, so the labels appear at the start. But NumericArrayWheelListener.onChanged rebuilds the adapter on every change so the new item gets highlighted, and it uses the constructor overload without items. Its own comment admits the wheel shows plain numbers after the first scroll. The cause is simply that the listener never gets the array. I could stop rebuilding the adapter and only update the highlight index, but that pattern is used across these listeners. The smaller fix is to pass strarray into the listener's constructor and forward it on every rebuild.

The call site in showNumericDialog has to pass strarray as well. Whether the adapter maps item i to items[i] in place of its number still needs a look, and probably needs a getItemText override. numericValue stays min + newValue. A test should scroll the wheel and check that the visible text is still the label for the new index, not the number.